The app's dependency component declares a long list of members-injection methods, each with its own hand-made name. Several of these names do not match the class they inject. For example, injectAdsInjectionTarget takes GoogleRewardVideoAds, and injectDomainInjectionTarget takes TechnicalMessageFilter, which needs a comment to explain it. Callers have to look up the exact name before they can inject anything. I want the injection entry points to follow one predictable convention that lines up with the inject(app) method the component already inherits, and the misleading TechnicalMessageFilter entry named after its type.

AppComponent extends AndroidInjector<App> and already overrides inject(app: App). Next to it sit about twenty single-parameter members-injection methods, each named by hand. Some match their argument: injectGameCardManager takes GameCardManager and injectBalancerEngine takes BalancerEngine. Others do not: injectAdsInjectionTarget takes GoogleRewardVideoAds, and injectMiniGameGoldenCardManager has a parameter called injectionTarget. The worst case is injectDomainInjectionTarget, whose KDoc admits the name does not match the type and tells callers to find it by its parameter type, TechnicalMessageFilter. Names like these make it easy to pick the wrong method or to miss one when adding a class.

Dagger treats any single-argument void method on a component as a members-injection method whatever its name, so the names are for people only. The simplest uniform scheme is the one the inherited interface already uses: overload inject for every target type. Each call site then reads component.inject(this), and adding a new target needs no naming decision. I rename WeeklyFinalsStartsNotificationWorker, PushMessagingService, NetworkConnectionReceiver, the workers, the managers and GameRepository to inject. I leave createSubcomponent(module: PlaceholderModule) alone, because it is a factory, not an injection method.

TechnicalMessageFilter gets different handling. I could overload it too, but it is the one entry callers were told to find by type, and I would rather give it a name that states that type, injectTechnicalMessageFilter, and drop the apologetic KDoc. Before overloading it I would want to check how TechnicalMessageFilter relates to the other target types, since it sits next to TechnicalMessageManager and TechnicalMessageReceiver. An explicit name avoids any question about which overload resolves. Whether it can later join the inject overloads still needs a look.

Overloading has an edge case. Kotlin and Java resolve overloads by the static type at the call site. If a caller passes a subclass of two targets, or holds the instance through a supertype, resolution can become ambiguous or select a different method than the old name did. Most callers probably pass this from inside the target class, which is exact. I still need to check any call that passes a field or a casted value. Java callers, such as workers or services written in Java, are affected the same way.

Everything that calls the old names has to change in the same step, or the build breaks. That includes the workers, GoogleRewardVideoAds, AdsBonusReminder, PushMessagingService, NetworkConnectionReceiver, BalancerEngine, SyncBalanceWorkManager and GameRepository. Alongside this, the generated-style members-injector classes move onto dagger.MembersInjector. Classes such as ObserveLifecycleGameWorkerMembersInjector, PokerChargeActivityMembersInjector and ProfileCurrentActivityMembersInjector currently implement an interface named j.a, whose name is unclear. They gain Provider fields, a create factory and an injectMembers that calls the existing static setters. The component implementation class also gets proper imports, including okhttp3.Interceptor and OkHttpClient, so it can refer to these types.

Most of the checking happens at compile time, since Dagger must still generate the component with every overload. A useful test builds the component and calls inject on an ObserveLifecycleGameWorker. It should then check that gameCardManager, gameStateObserverManager (filled by injectGameCardHandler), the connection status and the storage field all come back non-null. A similar check for TechnicalMessageFilter through injectTechnicalMessageFilter would confirm that the renamed entry still injects that class.